Several rounding calls pass the bare literal 4 as the rounding mode. A comment has to explain that 4 means round-half-up, and the sync progress code passes the same bare 4. The rounding intent should be clear from the calls themselves, with unchanged behavior, so readers don't have to decode magic numbers.

In the rotation parsing, the angle from rotation.getAngle() is rounded to 3 places by calling round with a mode argument of 4. The only thing that says what 4 means is a two-line comment noting it is the value of BigDecimal.ROUND_HALF_UP. The comparison against round(Math.PI,3,4) repeats the same bare 4 with no comment at all. Magic numbers like this invite mistakes when someone copies the call. I'll pass BigDecimal.ROUND_HALF_UP by name in both places and drop the comment, since the constant now says it. The same bare 4 appears in the progress-percentage rounding in the cloud sync code, which needs the same treatment for consistency.

Because the constant's value is 4, behavior is unchanged. The equality check against rounded PI still compares two values rounded with the same mode, so the "PI counts as no rotation" case still holds. I could switch to the RoundingMode enum instead, but that would mean changing round's signature, and probably its other callers too, which is more than this cleanup needs. A test should pin down that an angle of PI still resets angle and angles to zero, and that the rounded values match what they were before.